The map-downloading screen no longer builds because it still calls the old names on the shared statistics helper, the download service and the downloader. Those names were unified across the app's other screens. It should use the same session and timed-event calls as the history, favorites and map-manager screens. Its dialogs also need fixing. The exit dialog's OK should hand a result back to the caller, and the retry dialog's OK should simply finish. The error dialog fields should be named for the errors they show.

Today this activity talks to three collaborators by names that no longer line up with the rest of the app. In onStart and onStop it calls register, startPage, endPage and unregister on the statistics object. The history screen used activityStart and logEvent, and the favorites screen used onStartSession and onEndSession. Those screens and the map manager are moving to one vocabulary: startSession, logEventWithFlag, endTimedEvent and endSession. This activity has to follow or it will not compile against the unified helper.

The same applies to the download side. The activity looks up a running downloader with getDownloader(url), creates one with createDownloader, and releases it with releaseDownloader when the download ends. I switch these to findByUrl, createDownload and removeDownload. In update() the state is read with getState(), which becomes getStatus(). The meaning stays the same: 0 is still "downloading" and still routes to onProgress. Whatever the service and Downloader now expose under these names still needs checking, to confirm they behave like the old calls. In particular, removeDownload should drop the entry that findByUrl would otherwise return, so a later visit does not reuse a finished downloader.

The dialogs are the other real problem. createExitDialog currently attaches FinishClickListener, and createRetryDialog attaches FinishWithResultListener. That is probably backwards. Leaving the screen through the exit path is where the caller should get a result back, and the retry path should just close this screen. I swap the listeners rather than adding a flag to one shared builder. The two methods are otherwise identical, but keeping them separate keeps each call site readable, and a boolean parameter would only hide which behaviour a caller gets.

The Dialog fields also read badly. genericFinishDialog, checksumFinishDialog and finishDialog do not say what they show. I rename them to genericErrorDialog, networkErrorDialog and checksumErrorDialog, and keep networkFinishDialog. Every place that assigns or dismisses them must use the new names. I also need to check that no path shows one dialog while dismissing another under its old meaning. Both builders become package-private instead of private, matching createMessageDialog in the hotspot detail screen, so code in the same package can build and inspect them.

There are a few edge cases. The event name in onStart must match the one in onStop exactly. The history screen's comment warns that a mismatch leaves the timed event open, so I keep "View Downloading Page" in both places. In update(), mDownloader is replaced by the observable that notified, so removeDownload acts on the downloader that actually finished. When findByUrl returns an existing downloader, the observer registration and progress handling in the else branch still need a look under the new names, since only the create branch calls addObserver in the lines I'm touching.

A test should check that the exit dialog's positive button finishes with a result and the retry dialog's button only finishes. It should check that onStart and onStop call startSession/logEventWithFlag and endTimedEvent/endSession with the same event name. It should also check that a completed download triggers removeDownload on the notifying downloader, and that a status of 0 reaches onProgress.